When the short-ring collection ("短铃合辑") is the first item in the home tab's data, the home screen breaks trying to move it one slot earlier, since there is no earlier slot. It should simply stay first and still open its song list when tapped.

Inside the loop over data.items, an item named "短铃合辑" gets the bg_home_main5 image. It is then removed from the list and re-inserted at i - 1. When i is 0, that index is -1, and the list's add rejects it, probably with an IndexOutOfBoundsException. This takes down the home tab whenever the short rings come first. The minimal fix is to clamp the index with Math.max(i - 1, 0). A first item then stays where it is, and every other case behaves as before. I don't want to skip the remove/add when i is 0, because clamping keeps one path. I also update the comment to say "unless it is first".

The code after the loop is the part that uses pShenqu. It still needs a look to confirm that it doesn't assume the short-ring cell sits at index 1 or later. The existing test should become one where the short rings come first and the network-songs column is missing. It should assert the grid order starting with 短铃合辑, and that tapping cell 0 opens SongListActivity for that programa.